When the device rotates while a comment dialog is open (report, delete menu, delete-content, or a confirm question), the system re-creates the dialog. The re-created copy has lost its ids and callbacks and could act on the wrong item or crash. These dialogs should just close on re-creation, with nothing deleted or reported.

ReportCommentDialog, along with DelCommentDialog, DelUserContentDialog and ConfirmDialog, receives everything it needs (objType, commentId, newsId, userId, replyId, and in ConfirmDialog the onConfirm lambda) through its constructor, and none of it goes into a Bundle. When the activity is recreated, the fragment manager brings the DialogFragment back through a no-argument constructor. These classes have no such constructor today, so restoration probably fails outright. Even if it succeeded, the values would be gone. I could move every value into arguments, but the lambdas cannot be put in a Bundle, so the restored copy could never do the right thing anyway. Closing the restored copy is simpler and honest.

I'll add a shared helper, closeIfRestored, to BaseBindingDialog. When savedInstanceState is non-null it sets showsDialog to false and calls dismissAllowingStateLoss. Each affected dialog calls it from onCreate. I'll also give every constructor parameter a default value so Kotlin produces the no-arg constructor that restoration needs. The test should open the delete menu and its ConfirmDialog, recreate the CommentListActivity, and assert that no DialogFragment remains. It should then confirm that deleting afresh still works.